The adapter's static list of intruder images is named imagePathA. The name hides that it holds IntruderModel entries, and it doesn't match setIntruderList. Give it a descriptive name everywhere it is used, including the tests, and keep behaviour unchanged.

ManageImageAdapter keeps a public static List<IntruderModel> named imagePathA. The constructor creates it, GetImagesFromFolder clears and refills it, setIntruderList replaces it, and binding and getItemCount read from it. ManageIntrudersData also reads it directly to decide whether to show the empty state, and HomeIntruderTest reads it to get the first path and check selection. The name suggests plain paths and gives no reason for the "A". I want intruderList, which matches setIntruderList and what the list holds.

This is a rename only. Making the field private with an accessor would be cleaner, but external readers like the activity and the test depend on static access, so that is a bigger change. Every reference has to move together, and that includes the comments that name the field. Other files probably reference it too and need checking. The existing test already pins the behaviour: the item count, the opened image_uri, and the selection state, now read through the new name.